The settings tests only pick birthdays on January 1st, so they never check how the age is worked out near a birthday. Someone whose thirteenth birthday is two days away should still be stored as 12 and treated as a child. A regression test should pin this down, because an off-by-year age silently moves a user into the wrong age group.

Right now the `pickBirthday` helper in `SettingsTest` opens the "user_age" preference and finds the `DatePickerDialog` under the "agePicker" tag. It always selects month 0, day 1 of the given year. A January 1st date is almost always already past in the current year, so a calculation that only subtracts years looks correct. The existing tests never reach the case where this year's birthday is still ahead. I'll keep the one-argument helper for the current callers and have it delegate to a new overload that takes year, month and day, so the old tests don't change.

For the new test I take today, subtract 13 years and add two days, then pick that date. A two-day margin rather than one keeps the date clear of the exact-birthday boundary, and `Calendar` rolls the month and year over correctly when today falls near the end of a month. The test should pin down two things. The stored preference, read with `PrefUtils.getInt("userAge", 0)`, should be 12. `AgeDialog.getAge()` should return CHILD. Checking both catches a wrong stored number and a wrong group mapping. It needs the `PrefUtils` import.